The code that reads the stored language index and looks up the matching name uses leftover names such as sp1, getLanguage1 and language3. They read like copies of one another and make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In MainVocabulary, the title setup reads "LANGUAGE_CODE_INDEX" from the "PHRASEBOOK_APP" preferences, with 0 as the default. It uses that index to pick an entry from R.array.languages and sets it as the action bar title. The variables are named sp1, getLanguage1 and language3. The numbers in those names mean nothing here, and getLanguage1 looks like a method name rather than an int. I want sp, languageIndex and language, so the code matches the same lookup in MainActivity, which is getting the names languageIndex and language.

This is a local rename only. The preference file, key, default, array and title call all stay the same. The existing comment already warns that the index is shared with MainActivity, so an out-of-range index would still throw as it does today. I leave that alone rather than add a bounds check here. Behaviour does not change, so the only check needed is that the screen still opens with the right language title.